The MD5 helper in HashUtils names its input parameter "steam", a typo for "stream". It reads as a mistake and makes the method harder to follow. It should read clearly, and nothing about how the method hashes or handles the stream should change.

md5Stream takes an InputStream named steam. It returns null when steam is null. Otherwise it reads the stream into a buffer, feeds each chunk to an MD5 MessageDigest, and closes the stream after the loop. Any exception returns null and leaves the stream open, as the Javadoc says. The misspelling appears in the signature, the null check, the read loop and the close call. Renaming the parameter to stream in all four places is a purely local change. Callers pass arguments by position, so nothing outside the method needs to change. The Javadoc already says "stream", so it stays as it is.

I am not touching the behaviour. The close happens only on the success path, and on error the method returns null with the stream still open. Both match the documented contract. The same renaming pass is tidying vague names in FileUtils, HttpReportSender and KInfocClient. A test should pin down three things: a null input returns null, a known input gives the expected digest, and a stream that throws during read returns null without being closed.